The point-task model exposes its state (news id list, notified news task count, the shared-task notified flag, activation, tasks and their expiry time) through paired Java-style get/set functions. Kotlin callers end up writing getX()/setX() calls instead of reading and assigning properties. Worse, the news id getter hands out the live mutable cache, so any caller can change the cached ids without them ever reaching storage. I want this state exposed as ordinary Kotlin properties. Callers should get a read-only news id list, and every change to it should go through a write that updates both the cache and storage.

Today MemberPointTaskModel implements getNewsIdList, setNewsIdList, getNotifiedNewsTaskCount, setNotifiedNewsTaskCount, getSharedTaskNotified and setSharedTaskNotified as separate overrides. PointTaskModelBase does the same for activate, tasks and tasksExpiredTime. getNewsIdList loads taskStorage.newsIdList once into cachedNewsIdList and returns that same MutableList. Its own comment says callers that mutate it change the cache directly. markNewsRead relies on that. It appends to the returned list and then calls setNewsIdList with the same object, so cache and storage stay in step only because it remembers to write back.

The root problem is the contract. The interface promises a MutableList, which invites in-place edits that skip taskStorage, and the get/set pairs hide what is really one piece of state. I will turn these into interface properties. newsIdList becomes a var typed List<Long>, and notifiedNewsTaskCount and sharedTaskNotified become vars. In the base class, activate becomes a var, tasks a val, and tasksExpiredTime a final override var with a private setter, so only the model sets the expiry. The base class also loses its internal modifier. That is probably needed because a public interface property now overrides through it, but I still need to confirm what visibility the other modules need.

I could keep MutableList and just rename the functions into a property. That would keep the aliasing bug under nicer syntax. The better route is a read-only List, with the setter copying its argument via toMutableList before storing it as cachedNewsIdList and writing it to taskStorage.newsIdList. A list a caller passes in then never becomes the cache itself. The getter keeps its lazy load and @MainThread annotation, and notifiedNewsTaskCount stays a thin pass-through to taskStorage. sharedTaskNotified only changes from a private var to an override var. The places that assign true or false inside the class keep working unchanged, and the separate setter override goes away.

markNewsRead has to change with it. It takes newsIdList.toMutableList(), checks contains, appends the id and assigns the result back to newsIdList. Duplicates still return null before anything is written. The id is still persisted before the isEtmallBound check, so a news item read while unbound is stored and never counted later, as the comment there says. The two setNotifiedNewsTaskCount calls in the notification bookkeeping become plain assignments with the same values. There is one edge case. The getter still returns the cache object typed as List, so a caller that casts it back to MutableList could still mutate it. I accept that, because the type no longer invites it.

Outside this file, Kotlin callers of getNewsIdList(), setNewsIdList(), getActivate(), getTasks() and the rest probably need to switch to property syntax. Java callers should still see getter/setter pairs generated from the properties, and getNewsIdList will still return java.util.List to them, since Kotlin's List and MutableList both map to that type. The IPointTaskModel interface itself has to declare the properties. Any fakes or other implementations of it need the same conversion, and I should look for them.

A test should pin down several things. The getter reads storage once and then serves the cache. Assigning newsIdList updates both the cache and taskStorage. Mutating a list after assigning it does not change what the getter returns. markNewsRead returns null for an id already present and does not rewrite storage in that case. A new id ends up persisted even when the ET wallet is not bound. It should also check that the notified news task count set during the bookkeeping reaches taskStorage.notifiedNewsTaskCount.